The listening screens build their tracking event names from several scattered holders: ListeningBIEvents, ListeningEvents and its Companion. The play list, play mode, download list and detail page should all take their event names from one shared place. That keeps names consistent and stops one screen drifting from another.

In DownloadActionImageView, addToDownload starts its event with ListeningBIEvents.addDownloadEvent(). The download controller and the play list use ListeningEvents instead, sometimes through its Companion. So the "add to download" event name comes from a different holder than the rest of the listening events. I am moving everything onto the single ListeningBIKeys holder. Its companion keeps addDownloadEvent() as a function, so this file only needs the import and the call site changed. The "subtaskid" parameter and commitEvent stay as they are.

Other callers of ListeningBIEvents probably exist and should be switched in the same pass. After that, I need to check whether the old holder can be deleted. A test, or at least a check, should confirm that the string addDownloadEvent() returns is the same as before, so the analytics reports keep matching. The PENDING/toast logic is not changed here.